The newer industry-selection screen, NewSelectIndustryActivity, exists in the app but no test in the common-screens suite ever launches it. If it stopped starting, nothing would notice. Add coverage so that starting this screen on its own is checked and it ends up as the top activity.

The common-screens test class already covers the older SelectIndustryActivity and other shared screens. Most tests reach their screen through helpers such as main() and then drive the Host. NewSelectIndustryActivity is probably not reachable from a navigation path the existing tests already use, so I call it "unlinked". Rather than invent a click path, I start it directly with an Intent built from RuntimeEnvironment.getApplication() through Host().start. The test then asserts that host.top() is an instance of exactly that class. Checking the exact class, rather than just that something is on top, catches the case where the screen redirects at once, for example to LoginActivity.

The only other change to the test class is importing NewSelectIndustryActivity. The test should pin down only that the screen launches and stays on top. Its industry list and selection behaviour can get their own tests later.